Some methods in the log monitor, and similar code elsewhere, carry needless noise: a cast that does nothing, a try/catch that only rethrows what it catches, and temporaries that exist only to be returned. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the chunk-reading method, `size` is computed as `Math.min((long) len, ...)`. The second argument is already a long, so the explicit cast on `len` is redundant, because Java widens it anyway. The `raf.seek(offset)` call sits inside a try/catch that catches IOException and rethrows it unchanged. That adds nothing, since the method already propagates IOException from `raf.read`. I'll drop both. The size-zero check, the null return past the end, and the read logic stay exactly as they are. In the last-index method, the local `lastIndexOfFile` exists only to be returned, so the expression can be returned directly. The same pattern shows up in `getLastLinkedPage` in the paged list holder, which gets the same tidy-up.

None of this should change results. Existing tests on chunk reads should still pass: a shorter last chunk, null past the end, and an empty array for len 0. The ArithmeticException for length 0 should also remain.